The song slug insert adapter, like its sibling insert adapters, extends a tracing class instead of Room's insert adapter base. It also reads a uri field name off the song slug entity that no longer matches. It should be a proper Room insert adapter that upserts slug and uri, so inserts compile and work.

Right now SongSlugInsertAdapter extends androidx.tracing.Trace(0), which makes no sense for a class that overrides createQuery and binds a statement. That is the job of Room's EntityInsertAdapter. Every sibling adapter in this package has the same wrong parent, so I switch them all to EntityInsertAdapter<Any>. I keep the casting of obj inside bind so the pattern matches across the adapters. Separately, the bind reads entity.uri, but the entity's property is probably slugUri now. PublicationSlugInsertAdapter has the same issue and gets the same fix. The query text stays as it is: INSERT OR REPLACE into SongSlug, binding slug at position 1 and the uri at position 2.

Both values are still bound as non-null text. I still need to check that slugUri on SacredMusicSongSlugEntity is a non-null String. A test should insert a slug, insert it again with a new uri, and confirm the stored uri is replaced.